A training plan collection whose title, caption or detailed caption is missing or stored empty cannot be read back from the document repository. Mapping the stored record fails outright, while structures, supplies and episodes with the same empty localized fields load fine. Such a collection should load like the other document types, with those three fields as empty localized strings. That way one incomplete piece of content does not break every lookup of it. The content jobs test that already covers empty fields for the other document types should cover training plan collections too.

In trainingPlanCollectionMapper, each of the three localized columns (title, caption, detailedCaption) goes through takeIf(ByteArray::isNotEmpty). The comment there says empty arrays are treated like a missing value and are not decoded. The result is then forced with !!. So a null column, or a column holding an empty byte array, becomes null before the assertion and throws a NullPointerException. The comment describes treating empty as missing, but the !! makes "missing" fatal. A document stored with empty localized maps therefore cannot be selected at all.

The fix I want is to keep the skip-decoding behaviour for empty arrays. In place of !! I fall back to LocalizedString(emptyMap()). I could decode the empty array anyway, but the mapper deliberately avoids that, and I'd rather not depend on how ProtoBuf handles a zero-length map payload. I could also make the fields nullable on NcsTrainingPlanCollection, but that would ripple into every consumer of the model for no real gain. An empty LocalizedString already means "no text", and the existing test expectations for supplies and structures read the same way. The other fields in the mapper (associatedColor, icon, banner) are not part of this and keep their current handling. The other document mappers probably already do something equivalent, which is why they pass. I still need to check them for the same !! pattern.

The existing test in ContentJobsTest inserts one "plain" document per type with `none` for every localized field. It then checks that reading each back yields `none` from `.raw`. `none` is probably the empty map. I'll add an NcsTrainingPlanCollectionDTO at "doc:training_plan_collections/plain" with `none` for title, caption and detailed caption. It also needs a colour string, "asset:a" for icon and banner, and a single training plan reference. That requires importing both the DTO and the NcsTrainingPlanCollection model.

The test should pin down two things. Selecting that identifier through NcsDocumentRepository must not throw. The three localized fields must round-trip, so that title.raw, caption.raw and detailedCaption.raw all equal `none`. That checks the fallback produces an empty value, not just something non-null. It also guards against someone reintroducing the assertion later.